When the system recreates the main screen, for example after process death or a configuration change, it restores old tab fragments into the tab containers, and they pile up under the fresh tabs. The red-packet popup after login can also misfire, because it checks whether the home fragment is resumed and not whether the screen itself is in front. Each tab should show exactly one fragment, and the popup should only fire while the activity is visible.

Today initTabBar resets currentTab to 0 and builds a fresh fragment for each tab. The classify fragment goes into fl_classification and every other tab goes into container_fragment_fl. It never looks at what the FragmentManager already holds. After recreation, the fragments restored into those two containers are still attached, so they overlap the new ones. I want to clear them first. I go through fragmentManager.getFragments() and remove any fragment whose id matches either container, all in one transaction. I use commitAllowingStateLoss because initTabBar probably runs during creation, when the state may already count as saved. Matching on container id and not on class leaves fragments in other containers alone.

In requestPosWithCondition, the immediate path from onResume checks homeFragment.isResumed(). When another tab is showing, the home fragment may not be resumed, so that check does not mean what the comment says. The check belongs to the activity, and the isFront field already tracks that, so I read this.isFront. The local variable hides the field, which is why I need the this prefix. A test should recreate the activity and assert that each container holds one fragment. It should also check that a login followed by onResume queues the popup no matter which tab is selected.